Some code reads the app version recorded at first open from the fasting-specific preferences, while the rest of the app keeps it in the app-wide settings. The places that compare it with the current version should all read one shared value, so their results agree.

Right now `isPurchaseStateChanged` reads `firstOpenTime` from `FastingPrefs` and compares it with `AppUtils.getAppVersionCode`. Despite its name, the field holds a version code. `WeightUnitDialogs` and `DeferredValue` read the same value for their own version checks. I want one source for all of them, so I'm pointing every reader at `AppSettings.getInstance(...).firstOpenTime2`. I'm not adding a new lookup path, and the comparison logic stays exactly as it is. The naming is unclear, but I'm keeping the existing field rather than renaming it here.

Several things still need a look. The writer that records this value has to target the same `AppSettings` field, or every comparison will report a mismatch. The stored type must compare cleanly with the version code. `WeightUnitDialogs` compares it against `34L`, so it is probably a `Long`. I also need to know what default an unset value returns for existing users. A test should fix that a stored value equal to the current version code makes the version comparison report no change, and a different value reports a change.